Tapping a row in the observation expert list can open the wrong template. The rows are sorted by doctor name, but the template info is taken from the list by row position. Tapping an entry should always open the template that was actually tapped, with its own details.

Right now the click handler takes the row data by position-1. It then picks the TEMPAdDepartmentTemplateInfo from the same index, using either SQLConstants.adDepartmentTemplateInfos or the locally read adDepartmentTemplateInfos. The displayed rows are sorted by doctor name, and that source list is probably not in the same order. So the index points into a differently ordered list, and the info that goes on with the tap can belong to another template.

The handler already has templateId from the tapped row. I'll keep the same choice of source list, static when non-null and local otherwise, and search it for the entry whose getId().toString() equals templateId. Re-sorting the source list to match the rows would tie two orderings together and could break again. If nothing matches, a stays null, as it starts. I still need to check how the code downstream handles a null a. A test should list two templates whose doctor-name order differs from the server order, tap one, and assert that the template opened carries that row's id.